Several Robolectric tests that reach a screen through the side menu each carry their own copy of the steps for finding the menu list, waiting for a row, scrolling to it and tapping it. The copies have drifted apart. The news test opens the drawer first, others read the adapter's list, and one walks the visible children. Menu changes break these tests one at a time. Tapping a menu row by its label should be one shared step that every test uses the same way.

Today the news test in OffersAndNewsTest waits for HomeFragment and opens the DrawerLayout at GravityCompat.START without animation. It then casts the fragment in R.id.navigation_view to LeftFragment and takes its R.id.list RecyclerView. It awaits a visible child whose texts contain "News" and clicks the first one. That only finds rows that are already laid out, so a label further down the list would never match. VoucherTest and ServicesRun do it differently: they read LeftMenuAdapter.currentList, scroll to the index and wait for a view holder. ClubSpeedTestAndBannerTest scrolls to the last position and searches the whole list for R.id.layout_speed_test.

The shell helpers already offer content and signIn, so I'm putting the menu steps beside them. menuList(main) returns the menu RecyclerView. tapMenu(list, label) finds the row by label, scrolls it into view and clicks it. row(list, position) gives back a laid-out row so the speed-test footer can be reached by position. I'm leaning on the adapter rather than visible children, because that holds up for long menus. Probably the helper should also open the drawer, or work without it. VoucherTest, ClubSpeedTestAndBannerTest and the news test each drop their own wait for HomeFragment before looking up the menu, so menuList has to cover that wait. While I'm in these tests, I'm also folding the repeated dialog polling into shown(page, type) and the points-list lookup into pointsList.

Each caller then shrinks to one line, and the imports of DrawerLayout, GravityCompat, HomeFragment, LeftFragment and LeftMenuAdapter go away where nothing else uses them. The tests still need to pin down the outcome: tapping "News" shows NewsFragment with both items listed, and "Vouchers" reaches VoucherFragment. A missing label should fail with a clear message rather than a null dereference.